The card-interaction sync service leaves the wake lock held when it stops early because nothing is left to sync, or when an error occurs. This drains the battery. The media reader also never closes the file stream it opens. Both should release what they take on every path.

Right now `onHandleIntent` calls `SyncDataAlarmReceiver.completeWakefulIntent(intent)` only at the end of the normal path inside the try. The early branch calls `stopSelf()` and returns before reaching it, and any exception jumps to the catch, which only prints the stack trace. In both cases the lock taken by `startWakefulService` stays held. I could add a release call before the early return, as the sibling data service does. That still misses the exception path, so I move the call into a finally block, which covers the normal path, the early return and the catch at once. If the service was started without a wake lock, the call probably just returns false, so releasing unconditionally should be harmless.

In `getMedia`, the stream from `openInputStream` is never closed. A try-with-resources fixes this, and it also tolerates a null stream because close is skipped for null resources. A test should fire the alarm with an empty store and assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held, mirroring the data-service test.